The sign-out coroutine lambda and its caller in PreferencesStore do not compile as Java: the Continuation generics do not line up with the SuspendLambda base class, and the blocking sign-out call leaves a checked exception unhandled. The logout-on-corrupt-user path must build and behave correctly.

SignOutLambda's constructor takes a Continuation<? super SignOutLambda> and hands it to super(2, completion). Its create override receives a Continuation<?> and passes it straight back into that constructor. Those wildcard types probably don't match what the Kotlin base class expects, so javac rejects the calls. I'll switch the constructor and create to raw Continuation and put @SuppressWarnings("unchecked") on the constructor. Tightening the generics instead would fight the Kotlin signatures. invoke currently casts the result of create back to SignOutLambda. I'll have it build a new SignOutLambda(store, continuation) directly, which drops the cast and behaves the same.

In PreferencesStore, runBlocking probably declares InterruptedException, so Java needs a handler. I'll catch it, re-set the thread's interrupt flag instead of swallowing it, and still return null after logging the deserialization failure. Tests should check three things: the file compiles; corrupt currentUser JSON triggers the sign-out and yields null; and an interrupted caller keeps its interrupt status.